The podcast detail loading controller no longer matches the types it uses. The repository request takes its field under a different name, and the load state's fields for the resolved task file and the loaded podcast have been renamed. The controller also probably relies on helpers that do not exist yet: one that builds the state a request starts in, one that picks the file source, and one that finds a task's podcast files. It needs to build again. The page should show loading only when a fetch will really happen, and should prefer the request's own file over the task's.

Today the controller builds PodcastDetailRepositoryRequest with fileUri = source.loadSource, and it builds PodcastDetailLoadState with file = podcastFile and detail = detail. The same file argument appears on the error path and in the task-file failure branch. The request now takes source, and the state now uses resolvedTaskFile and podcast. I will rename the arguments at each call site so they match those types. I could add aliases on the state class so the old names keep working, but that would leave two names for the same field. Everything else in the loading flow stays as it is, including the fallback message "播客详情加载失败".

The controller probably also uses helpers that are missing. I will add them at the end of the file. The first gives a request its starting state. It is loading only when the request has no inline content and there is either a usable load source or a non-blank taskId. That way a request with inline content, or with nothing to fetch, never shows a spinner that nothing will clear. The second resolves the source. It takes the direct uri/url pair when that pair hasLoadSource, and otherwise falls back to the task file's pair. When there is no task file yet, the fallback is empty strings. I will make it internal so tests can reach it. The third finds a task's podcast files: files whose type is "podcast", or whose extension is "podcast", both compared ignoring case. One edge case needs a look: substringAfterLast('.') returns the whole name when there is no dot, so a file named just "podcast" also counts.

Tests should check that loading is false when the request has inline content. They should check that loading is true with only a taskId, and false when the uri, url and taskId are all blank. They should check that a direct source wins over the fallback, and that the fallback is used only when the direct pair has no load source. Finally, they should check that the podcast-file filter matches on type and on extension regardless of case.